The video player binding and its sibling binding classes expose their lifecycle methods under unclear one-letter names (d, i, k, n). Nobody can tell from these names what they do. They should use the standard data binding names, so the classes are readable and match the framework contract callers expect.

Today the class has three overrides. d zeroes _dirtyFlags. i reports whether _dirtyFlags is nonzero. k sets _dirtyFlags to 0x1 and then calls n. The constructor ends by calling k, so a new binding starts with exactly 0x1 pending, after the all-ones field initializer. The behaviour is right, but the names hide it. The intended meanings are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and keep every body as it is. I could keep the letters and add well-named wrappers, but that doubles the surface and leaves the @Override targets unclear.

Each of these methods carries @Override, so the base class hierarchy has to declare the same new names, or the class stops compiling. That still needs a look. The same renaming has to happen in every sibling binding (TextOnly, Guide, Banner, Dialog, and so on) in one pass. Any callers or comments that still refer to n() or k() need updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.